Today a RemainingToPlantView with no remaining value is not even equal to itself, which breaks the equals contract for anything that compares list items by equality. Also, comparing two items whose remaining value has no unit throws an exception. Wanted: every item equals itself, and items with missing units compare without crashing.

Right now equals in RemainingToPlantView returns true only when both items hold a non-null mRemainingToPlant, the values match through DoubleUtils.equals, and the units match. Because of this, an item with a null mRemainingToPlant is unequal to itself, which breaks reflexivity. Any collection or adapter lookup that relies on equals will probably fail to find that item. The unit check calls getUnit().equals(...) directly, so a value with a null unit throws a NullPointerException.

I'll put an identity check first, so that o == this returns true before the null-value rule is applied. Two different items without a value still count as unequal, as the Javadoc states, and I'll reword that comment to say such an item equals only itself. For units I'll do a null-aware comparison: two null units are equal, and a null unit against a non-null one is not. A test should cover self-equality with a null value, two distinct null-valued items being unequal, both-null units, a null unit against a non-null one, and the ordinary matching and non-matching cases. hashCode still needs a look to make sure it agrees with this equality.